The playback activity passes raw integer literals such as 2131690524 and 2131689515 to its dialog helpers and to getString. A reader cannot tell which message each dialog shows. The numbers also go stale whenever resource ids are regenerated, and then the wrong text or a crash can appear. Every dialog message here should refer to its string resource by name, so the code is readable and keeps working after a rebuild.

PlaybackActivity2 shows four kinds of messages, each through a hard-coded integer id. The playback timer's timeout path and the end-of-playback branch (taken when isPlaybackTimeOut is set and isForceStop is not) call showDisconnectDialog(2131690524). The forced-stop branch uses 2131689515. showNextSlotDialog calls getString(2131690525). The stream-callback onTimeOut calls showDisconnectDialog(2131689644). These literals only match a particular generated R class, so they are opaque and fragile. I am replacing each one with the matching symbolic reference: R.string.cm_playback_ended, R.string.camconf_playback_interrupted, R.string.cm_confirm_stop_playback and R.string.cm_playback_stream_error. Control flow stays exactly as it is. Only the way the ids are written changes, so the choice between the ended and interrupted messages is untouched.

The risk is mapping a number to the wrong name. 2131689515 also appears in CameraMediaLiveFragment, where it becomes camconf_playback_interrupted, so I use that same name here for consistency. I still need to check that each name exists in the string resources with the intended text, and that R is imported for this package. A useful test drives both dialog branches and the next-slot confirm, and asserts that the displayed text equals the named resource.